The response callbacks still type the failed request as the old HttpRequest2 wrapper, imported from `k` in some files and from `http` in others. The failure handler in ServiceListCallback and its sibling callbacks should take OkHttp's own Call, so they match the networking layer they are meant to build against.

ServiceListCallback extends ResponseCallback.StringCallback and overrides onFailure, taking an HttpRequest2 from the package `k`. The body ignores the request. It checks the exception through TextUtils2.exceptionContains for UnknownHostException and shows the network_disconnection toast for 1500 ms. Otherwise it checks transportError.toString() for ConnectException. The HttpRequest2 type is unclear, and other callbacks pull a same-named class from `http` instead. I expect ResponseCallback's failure signature to move to okhttp3.Call, so every override has to follow or it stops compiling as an override.

The fix is to swap the import for okhttp3.Call and change the parameter type. The body stays untouched. Since the request argument is never read here, nothing else changes. The sibling callbacks need the same change. LoginCallback also moves from HttpResponse2 to okhttp3.Response and takes EventBus from org.greenrobot. I still need to check that ResponseCallback itself declares onFailure(Call, Exception). A test should cover an UnknownHostException still producing the disconnection toast through the new signature.